CalendarAdapter doesn't build. Its imports point at binding and inflater classes in the `headers`, `inflaters` and `rows` packages, and these probably no longer resolve in the project. This breaks both the contacts list with section headers and the permissions/assistance list.

The empty-state and header rows should be produced by the same card-with-label binding that the other list adapters now use. The adapter should then compile again. It should still show the header title for admin 0 and the "Sin datos para mostrar." message when there is no data. The shared layout should be the only one this row style depends on.

Today CalendarAdapter makes its simple card rows through EmptyRowInflater.inflate(parent, parent). It wraps the result's cardView in a ProfileHolder (the amdin 0 branch) or a ChildViewHolder (the fallback branch). In onBindViewHolder it writes into binding.textView, either the string resource 2131951751 or the literal "Sin datos para mostrar.". It also imports SectionHeaderBinding from `headers` and AssistanceRowBinding from `rows`. Those packages, like `inflaters`, probably don't resolve any more, so the file doesn't compile.

ContentAdapter solves the same problem with app.ui3.ToolbarCardBinding. It inflates that binding from LayoutInflater.from(parent.context) and hands rootCard to its holder. I'll do the same here rather than re-create an EmptyRowInflater-style helper, so that one layout backs this row style everywhere. I'll use the binding's own names, rootCard and toolbarLabel. The two header/row bindings still referenced in this file move to app.citation.TextViewBinder and app.ui3.ExtraModel, imported under the old aliases so the call sites keep their names. I still need to check that those types expose the members the rest of this file reads.

There is one behavioural difference to watch. The old helper got the parent. The new inflate(LayoutInflater) call does not, so the root card's layout params will probably not come from the RecyclerView. I should check that the empty and header rows still take the full width.

Other things have to change with this. The binding fields on ProfileHolder and ChildViewHolder must accept a ToolbarCardBinding; those holder declarations need a look. Any other users of the old empty-row binding may still expect cardView/textView, so ToolbarCardBinding should expose those views under the old names as well.

A test should pin down the following:
- With amdin 0, a ProfileHolder row shows the 2131951751 text.
- The fallback branch gives a ChildViewHolder whose label reads "Sin datos para mostrar.".
- Both holders wrap the binding's root card.